The follow tab test class has an Issue 23 test, about the need list arriving after the match tab has been removed, that asserts nothing. It passes unless something throws, so it looks like coverage without checking any behaviour. The suite should keep only tests that verify something observable.

needListAfterLeavingIsDropped logs in a user and opens the follow tab through followTab. It waits for load_pop to go GONE, hands the fragment a fresh NetWorkMsg through onNetWork, removes the fragment with commitNow and then settles for 1000. Nothing is asserted afterwards. The only way it fails is an exception during that sequence. It never shows that the late need list is actually dropped, and a fixed settle time says little about when the callback lands. I am removing it rather than adding a weak check like "no toast". Any real assertion about dropping the list would need something observable on a fragment that is already detached. That is better designed on its own than patched into this shape.

The cost is that a crash on that late path would no longer fail this class. If that guard matters, it needs a dedicated test with a real assertion. The followTab helper stays, because other tests in the class still use it.

A different concern applies to Issue14MeTest.failedProfileLoadKeepsTheLogin. It waits for load_pop to be GONE and then reads the latest toast, so it can read before the toast appears. I will reset ShadowToast first, then wait for a toast to appear. After that I assert "请检查网络", then that load_pop is GONE, then that login_status is still set.